BClogReceiver keeps a list of OnReceiveClogListener callbacks, but that list is never created and nothing can be added to it. Outside code has no way to subscribe to crash-log broadcasts. The receiver should accept listeners so that callers are told about each received CrachInfo.

Right now BClogReceiver declares mListeners as a List<OnReceiveClogListener> and never initialises it, so the field stays null. Nothing in the class can put a listener into it. The OnReceiveClogListener interface with onReceiveCLog(Context, CrachInfo) exists, but no caller can register against it. Any code that iterates mListeners when a broadcast arrives would hit a null list, and there is nothing to notify anyway. I'll initialise the field eagerly with an ArrayList and add a public add method. Eager initialisation means the list is never null, so onReceive needs no null guard. This matches how the other new classes in this work hold their collections.

There are a few edge cases. Nothing blocks adding the same listener twice, so it would be called twice. I'm not adding removal yet, which means registered listeners stay for the receiver's lifetime. Adding a null listener would probably fail later, at dispatch. I still need to check that onReceive actually loops over mListeners and calls onReceiveCLog. A test should register a listener, send a broadcast and check that the callback gets the CrachInfo.